When the configured orientation is 0, the anti-addiction banner's horizontal offset comes from a navigation-bar presence check, not from the bar's size. The banner should be shifted by the navigation bar's actual height, so it lines up clear of the bar.

Right now `AntiBubbleBuilder` sets the banner width from `m4399_ope_banner_width`. It then sets X to `NavigationBarUtils.hasNavBarView(activity)` when `OperateCenter.getInstance().getConfig().getOrientation() == 0`, and to 0 otherwise. The name `hasNavBarView` reads like a yes/no presence check, not a pixel distance. So it is the wrong source for an offset, and probably does not give the shift the layout needs. Orientation 0 is probably landscape, where the bar sits at the side and a horizontal shift makes sense. That is why the condition itself stays as it is.

I'll switch the call to `NavigationBarUtils.getNavBarHeightCompat(activity)` and update the comment to match. I won't add my own height lookup here, because the utility already owns the navigation-bar logic. Other call sites are also moving to current helper names, such as `ResourceUtil.getDimenRes`, so this fits that cleanup. One thing still needs a look: whether `getNavBarHeightCompat` returns 0 on devices without a navigation bar. If it does, the banner doesn't shift there. A test should check two cases. With orientation 0 and a visible navigation bar, X should equal the bar height. With any other orientation, X should be 0.